The in-app message test takes its screenshot before the message's picture has loaded. A broken popup, with a missing image or a loading spinner stuck over it, can therefore still pass. The test should confirm the picture is visible, that no spinner covers it, and only then capture the screenshot.

Right now the test builds InAppPopupActivity, settles the editor host once, and screenshots at once. After that it only checks the text "Frames for every photo" and taps "Try frames". Nothing checks the image, so the screenshot can show a half-loaded popup. I will wait until an ImageView with id imgMain has a drawable. Then I settle repeatedly with short sleeps, so late callbacks such as hiding the spinner get to run. Then I assert that imgMain is shown and progressBar is not, and take the screenshot after that.

The onboarding fragment also changes: the first page only starts video playback when its item type is "video". This matches onPageSelected, so an image item probably no longer shows the loading state meant for a video. The test pins down exactly that: the image is visible and the spinner is gone.